The main screen has three small faults. The screen brightness the user chose is reset to the default every time the app starts. The sound toggle shows no feedback when muting or unmuting. In left-handed mode, the bottom frequency label is taken from the right-handed layout, so it is not the one actually shown. Each control should keep and reflect its own state correctly in every orientation and handedness.

At startup MainActivity reads "brightNum" from brightNumPreferences, defaulting to 0xCC, and applies it to the system SCREEN_BRIGHTNESS. It then writes back the constant 0xCC instead of the value it just read. The result is that any brightness saved earlier lasts for only one launch. The fix is to store brightNum itself. I could drop the write-back entirely, but keeping it with the real value also seeds the preference on the first run, when the default is what gets applied. The sound toggle on the left panel flips isVoice, swaps the icon and commits the preference, but gives no feedback. I'll call the existing myTosat helper with a toast_unmute drawable in the branch that sets isVoice false and a toast_mute drawable in the branch that sets it true. Both drawables probably need adding. The mapping of each toast to each branch should be checked against what isVoice means elsewhere.

The left-handed setup binds bottom_frequency_left to R.id.bottom_frequency, which is the right-hand view. The text it sets therefore lands on the wrong label. It should use bottom_frequency_left, and that id has to exist in the portrait and landscape left layouts. Tests should cover several things: a non-default brightness survives a restart, each toggle shows the expected toast, and the left label gets frequency_1 in both orientations.